Dialog tests click buttons by calling performClick directly. A second click in the same test is sometimes swallowed, because the click-binding library apparently ignores a click until the main looper has run. Tests work around this with scattered main-looper idle calls, some with comments explaining why. That makes them fragile and easy to break when a new click is added. Every click in these tests should be delivered reliably in one uniform way, with no ad-hoc looper idling placed around clicks.

Right now the ImagePreviewDialogTest cases tap the openAlbum and back views with performClick and then call idle(). In other dialog tests the pattern is worse. LoginDialogTest has an idle() commented "butterknife takes the next click once the main looper ran" before the second tap. ImageCodeDialogTest and AccessTokenKeeperTest sprinkle shadowOf(Looper.getMainLooper()).idle() after clicks. The cause is probably a debounce in the bound click listeners that stays closed until a posted reset runs on the main looper. A raw performClick right after an earlier click can be dropped.

I want a single helper on the shared Jobs test class, Jobs.click(view), that every test uses instead of performClick. It puts the looper handling in one place rather than leaving each test to know about the debounce. Jobs already offers toast() and waitFor(), so a click helper fits there. Its exact body still needs checking. I'd make it declare throws Exception, like waitFor probably does, so tests that adopt it also declare throws Exception. That is why both methods here gain the clause.

In this file I keep the idle() calls after the clicks. They drive the dialog dismissal and the ACTION_PICK start that come afterwards, not the debounce. In the other tests, the idles that only existed to reopen the click gate can go, along with now-unused Looper and shadowOf imports. The tests should still pin the same outcomes: the pick intent's action, the preview dialog's imageUrl, and a null dialog after back.